The video call history screen for a contact keeps listening to Firebase after the user leaves it. Both the contact's profile listener and the call history listener stay attached forever. Each visit adds another pair, and updates keep reaching activities that are already destroyed, which keeps them in memory. Leaving the screen should stop all of its Firebase updates. The live behaviour while the screen is open, with profile refreshes and new calls appearing, should stay as it is. The other history, profile and incoming-call screens need the same cleanup.

Right now onCreate attaches a persistent ValueEventListener to UserData/<userUID> to fill in the contact's name and picture. showVideoHistory then attaches a ChildEventListener to VideoCallHistory/<signed-in uid>/<userUID>. Both are anonymous and neither is kept, so nothing can ever detach them. Firebase holds them, and through them the activity, until the process dies. Any later profile edit or new history push runs callbacks against views that no longer exist.

I'll store the return values of addValueEventListener and addChildEventListener in two fields, userDataListener and historyListener. Then I'll override onDestroy to detach each one from the same path it was attached to. I'm tying removal to onDestroy rather than onStop/onStart on purpose. Re-attaching a ChildEventListener replays onChildAdded for every existing entry, which would duplicate rows in the adapter's list. Pairing removal with onCreate avoids that. Switching to single-shot reads would lose the live updates the screen depends on.

In onDestroy I rebuild the paths from the class field reference and from myID. That field is shadowed by the local reference inside showVideoHistory. I still need to confirm that the field points at the database root and that myID equals user.getUid(), or the removal will miss the history listener. Both listeners are assigned during onCreate, so they are non-null by the time onDestroy runs. History, UserProfile, MyProfile and IncomingVideoCall get the same treatment. A test should finish the activity, then write to both paths and check that neither callback fires.